The splash screen code still calls its coroutine launching, its shared activity-active flag and its helper classes through unclear local wrapper names: jobs.Coroutines, p_2, util.AppUtils and worker.FileTask. Other files are moving to the standard Kotlin runtime types and to consolidated package locations. This file should do the same, so the codebase uses one consistent set of names and compiles against the relocated classes.

Right now, when the splash-ad branch runs, SplashActivity creates a p_2 instance as isActivityActive. It hands that same instance to the resume DispatchAction, the pause DeferredAction and SplashAdTask, so all three share one state. It then starts SplashAdTask through Coroutines.launch(this, null, task, 3). That trailing 3 looks like a default-argument mask, so the null context and the start mode are probably meant to fall back to their defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the argument order: scope, context, start, block. I'll replace p_2 with kotlin.jvm.internal.Ref.BooleanRef. DialogConfirmListener already passes BooleanRef into its task this way.

The risk is in the types. DispatchAction, DeferredAction and SplashAdTask must accept BooleanRef. Their constructors still need a look, because if any of them is typed to p_2 it won't compile. The shared-instance semantics stay the same: one object is still passed to all three. I'll also repoint the AppUtils and FileTask imports to app.util and tasks, which matches the other files. Testing should pin down that pausing before the ad finishes still stops the action, and that resuming still dispatches it exactly once.